The inset-animation callback that base fragments install on their root view extends a class with unclear short names, overrides an unclear method `a`, and uses unclear null-check and ViewBinding types. It does not line up with the androidx `WindowInsetsAnimationCompat` and `WindowInsetsCompat` types that `BaseFragment` now uses. The callback should be a plain androidx inset animation callback, so that progress steps keep reaching the fragment and the code is readable.

Today `InsetsAnimationCallback` extends `i0_2.b_2`, calls a no-argument `super()`, and overrides `a(j0_2, List<i0_2>)`. It null-checks both arguments with `Intrinsics.e`, passes them to `activity.onInsetsAnimationProgress`, and returns the insets unchanged. `BaseFragment` is now Kotlin. It declares `onInsetsAnimationProgress(WindowInsetsCompat, List<WindowInsetsAnimationCompat>)` and registers this callback through `ViewCompat.setWindowInsetsAnimationCallback`. So the callback has to be a real `WindowInsetsAnimationCompat.Callback` overriding `onProgress` with those types. The null checks move to `Intrinsics.checkNotNullParameter`, and `ViewBinding` moves to the androidx one.

That androidx base class takes a dispatch mode in its constructor, so I have to pick one. I use `DISPATCH_MODE_STOP` so the animation is handled at the fragment's root view and is not also sent down to child views. `DISPATCH_MODE_CONTINUE_ON_SUBTREE` is the alternative if some child registers its own callback; whether any does still needs a look. The return value stays the same insets object, so nothing is consumed. Related files move to androidx, Kotlin and Moshi names at the same time. A test should check three things: `onProgress` forwards the same insets and list to the fragment exactly once, it returns the identical insets instance, and a null argument throws.